The device-list activities (VivoNZD, InfinixNZD, OppoNZD, HuaweiNZD and others) name the same values differently, and several names mislead. In VivoNZD the ad-mode preference is stored in a local called screen1, the app id is in AppId with a capital letter, and the parameters of showFullScreenDialog are called localAdType and onlineAdType. That last pair suggests ad-type codes, but the method forwards them to FullScreenDialogFragment.newInstance. I want these names to say what the values are and to match across the sibling activities, with no change in behaviour, so readers stop misreading them.

In onCreate, VivoNZD reads three preferences. getAdMode goes into a local called screen1, getAppId into AppId, and getScreen2 into screen2. When screen2 is "2" and screen1 is "1", Appodeal is initialized twice with AppId: once for REWARDED_VIDEO and once for INTERSTITIAL. The name screen1 sits right next to screen2, so it reads like a second screen flag when it actually holds the ad mode. AppId breaks Java's lower-camel convention for locals. Other activities have the same problem in different forms. InfinixNZD uses tp and ap, OppoNZD calls the app id xAdMode, and HuaweiNZD calls the ad mode status. I will use adMode and appId everywhere. OppoNZD's comment mentions xAdMode by name, and HuaweiNZD's comment says "gated on status", so both comments have to change with the rename. Otherwise they point at names that no longer exist.

startDisplayNameActivity takes number and shot. The name shot says nothing about the five progress values it carries as PROGRESS_VALUES. The siblings use value, userManualImageIndex and position for the first parameter. I will name the first parameter index everywhere, since it is an index into the parallel dpis, pname and shotfire arrays. I will rename shot to progressValues. HuaweiNZD keeps progressValue, which is close enough, and renaming it is not part of this pass. The Javadoc in VivoNZD refers to "row number" and "number must be from 0 to 204", so it needs the new name too. The rest of that comment, the worked example and the range, stays accurate and stays as it is.

showFullScreenDialog in VivoNZD takes localAdType and onlineAdType, and InfinixNZD uses mainUrl and iinUrl. Both forward the two strings straight to FullScreenDialogFragment.newInstance. In HuaweiNZD the values that probably reach this dialog come from getInterUrl and getInterLink, so imageUrl and link fit what is passed. I still need to check the parameter names inside newInstance to be sure the order really is image URL first, then link. VivoNZD's comment "Both ad type strings" would be wrong once the parameters are renamed, so I will drop "ad type" from it.

Renaming by hand is the right approach here, rather than introducing a shared helper or base class. The activities clearly duplicate the same logic, but merging them would change structure and risk changing behaviour, and this task is only about readability. Every rename is local: method-local variables or private method parameters. No caller can see them, and the intent extra keys DPI_VALUE, PHONE_NAME, SHOT_FIRE and PROGRESS_VALUES stay exactly as they are, so DisplayNZDActivity is not affected. The one real risk is missing a use of a name, such as a later reference to screen1 or status inside a click listener. HuaweiNZD's status is used again further down in its click handler, so I will update that occurrence too and let the compiler find any I miss.

Behaviour should not change at all, so a test only needs to confirm that. If no preference is set, Objects.equals returns false and Appodeal is not initialized. Tapping an entry should still start DisplayNZDActivity with the same four extras. For VivoNZD, index 38 should still send "485dpi", "Y50T", "37" and {85, 75, 80, 90, 95}.